InstallationResponse carries its auth token as a local AuthTokenResult type. The rest of the code works with the Firebase installations library's TokenResult. Keeping a parallel token type means conversions and duplicated definitions, and the two can drift apart. The response should hold the library's TokenResult directly, and equality and hashing should keep their current behaviour.

Right now InstallationResponse stores five fields: uri, fid, refreshToken, authToken and responseCode. authToken is typed as AuthTokenResult. The hand-written equals compares each field null-safely, and authToken takes part through token.equals(other.authToken). hashCode folds each field in with the 1000003 multiplier and finishes with CornerUtils.enumOrdinal on responseCode when it is non-zero. The only thing tying this class to AuthTokenResult is the field type, the constructor parameter and the two local variables in equals and hashCode.

I'll switch those four spots to com.google.firebase.installations.remote.TokenResult and add the import. I won't wrap the library type or keep both fields, because the class only passes the token along. The null handling stays exactly as it is, so a response with no token still compares and hashes as before. Correctness now depends on TokenResult having value-based equals and hashCode. It probably does, but I should check. Every caller that builds an InstallationResponse or reads authToken has to hand over or expect a TokenResult, and AuthTokenResult may become unused, so I need to look at its other references. A test should build two responses from equal TokenResult values and assert they are equal with matching hash codes. It should also check that a null token on one side breaks equality.